The map screen for picking and sending a location does not build against the map and location libraries we use. Its map-ready, map-click and location-failure callbacks are declared under short, unclear method names that do not match the listener interfaces. The location success listeners also carry a type argument that the listener type probably does not accept. I want the screen to compile cleanly and to respond as intended: set up the map once it is ready, drop a marker where the user taps, and show the "wait for location" toast when the last location cannot be fetched.

Right now `MapLocation` implements `OnMapReadyCallback`, but its override is named `f(GoogleMap)`. The anonymous `OnFailureListener` instances, in both the initial location setup and the permission-result path, override `a(Exception)`. The `GoogleMap.OnMapClickListener` overrides `a(LatLng)`. The interfaces name these methods `onMapReady`, `onFailure` and `onMapClick`, so each `@Override` points at a method the supertype does not have. The class fails to compile, and even without the annotation the real callbacks would never run: no map type, no marker on tap, no error toast.

The fix is to give these methods the interface names and leave their bodies as they are. The map setup after `map = googleMap` stays the same. The failure handler still logs through `AppLogger.error` with the "FusedLocationProvider failure" message and shows the `wait_location` toast. The click handler still builds a `MarkerOptions` at the tapped `latLng`. I am not restructuring anything, for example merging the two separate `getLastLocation()` calls. The comments explain that the success and failure listeners sit on separate calls, and that behaviour is out of scope here.

The `OnSuccessListener<Location>` instantiations are a separate problem. Their body method is `onLocationReceived(Location)`, and the listener type we compile against probably is not generic. So I use the plain `OnSuccessListener` and keep `onLocationReceived` as it is. I still need to check that this method name matches what that interface declares. If it does not, the success path stays silent and the send button never appears. The null-location branch should keep the button hidden and leave the camera alone, as its comment says.

The same pattern appears twice, once in the initial flow and again after permission is granted, so both copies have to change together. A useful test would compile this activity and drive it: deliver a map to `onMapReady`, simulate a click and check that a marker is added, and trigger a failed last-location request and check that the toast appears. The separate layout-inflation test being reworked alongside this probably also catches the map layout's view classes.